The location helpers used by the location picker have moved out of the old `location` package into `pf`, and several of their methods now have clearer names. The picker still imports the old `Geocoder`, `GeoUtils` and `LocationCallback` types and calls the old method names, so it no longer builds against the reorganized module. The picker should work exactly as before, but use the relocated location API. This keeps it in step with the other callers that are being moved over at the same time.

The picker does three things with location code. After the location permission is granted, it asks `GeoUtils` to prompt the user to turn location on, passing `false, true`. It then takes the first non-null location from `placesClient` through `filter(hasLocation)` and `take(1)` to move the camera once. When the marker settles, it reverse-geocodes the marker's latitude and longitude on the computation scheduler and hands the result to `applyAddress` or `onGeocodingFailed`. All of this is tied to type and method names that no longer exist.

I will not add adapters or keep aliases under the old names. A one-to-one rename is enough here. The import block moves to `pf`, and `Geocoder` becomes `LocationAddressResolver`. `requestPermission` becomes `promptEnableLocation`, `requestLocation` on `placesClient` becomes `observeLocation`, and `fromLatLng` becomes `reverseGeocode`. I keep the same arguments, operators and schedulers, so the behaviour should not change. The nearby comments already note two things: `googleMap` may be null after the permission grant, and `marker` may be null when reverse geocoding. I am not changing either path, so neither gets worse.

Other places in the project need the same treatment. These include the Dagger provider, `PosLocation`, the module classes, the `Application` startup call (now `fetchLocation`), and `RegionsPickerFragment`'s callback type. I still need to check what `placesClient` actually is, so I can be sure `observeLocation` is the right method on that type. A test should check two things. First, the permission-granted path still calls the enable prompt with `false, true`. Second, the marker position is what gets reverse-geocoded, and only the first location is used.